When a user deletes their account and the account is already gone on the server, but the follow-up sign-out request fails (for example because the device is offline), the app keeps the local profile and cached data such as the artist cache. After deleting an account, the app should always clear the signed-in profile and the local cache, whatever happens to the sign-out call.

Today SessionRepository.deleteAccount probably tears down the local session only after the logout request succeeds, or it lets an IOException from that call cut the cleanup short. So a network failure after a successful server-side delete leaves getMe() non-null and files such as api/artist.json in the cache directory. Once the server has confirmed the delete, the logout result does not matter: local cleanup of the profile, token and cache should run even when logout throws. I need to check how deleteAccount chains its calls, and make the local wipe run whether or not the logout call succeeds, rather than adding a retry. Retrying could strand the user signed in to an account that no longer exists.

To test this, the existing SessionTest case gets a second phase. I sign in again, then build a cold session whose OkHttpClient has an interceptor that throws an IOException only for /api/v1/auth/logout. I fetch the profile so the cache is populated, call deleteAccount, and then assert that getMe() is null and that the artist cache file is gone. To support this, coldSession takes an optional http client that defaults to a plain OkHttpClient, so its other callers stay as they are.